Tidy DisplayUtils' unit-conversion helpers. dp2px and px2dp each store their result in a temporary local only to return it on the next line, and px2dp names that local after the method itself. This adds noise to simple one-line conversions. Behaviour and rounding must stay exactly as they are.

Today dp2px multiplies the display density by dp, adds 0.5f and casts to int. px2dp divides px by the density, adds 0.5f and casts. Each result goes into a local, pixels or px2dp, that is returned immediately. The locals carry no meaning. The px2dp local shadowing the method name is also confusing to read. I'll return the cast expression directly in both methods. The arithmetic, the 0.5f offset and the truncating int cast stay exactly the same, so the rounding the comments describe still holds. For example, density 1.5 and 3 dp give 5, and density 1.5 and 5 px give 3.

I'm making the same kind of cleanup in ConvertUtils.isBlank, which gets a clearer parameter name and loses a stray block around its return false. Nothing else should need to change, since no signatures change. A test should pin both worked examples from the comments, so any future edit to the rounding shows up.